The XML response accessors are being renamed so they match the JSON response's names for result code, HTTP status and body. PurchaseHelper still calls the old XML names and will not build against the renamed class. It needs to use the shared names so both response types read alike, without changing any of the values it returns.

PurchaseHelper currently reads an XmlResponse through getErrorCode(), getHttpStatus() and getBody() in two places: the purchased-item check and the payment-history lookup. The JSON side already uses getResultCode() and getHttpResponseCode(), as the item list and item info tasks show. XmlResponse is probably moving to those same names, plus getResponseBody() for the body, so these calls have to follow. I could keep the old names as deprecated aliases on XmlResponse, but then there would be two spellings for one thing, which is exactly what this cleanup is meant to remove. The simplest route is to rename the calls directly.

The edit is purely a rename. The switch over RESULT_OK, ACCESS_TOKEN_ERROR and HTTP_CLIENT_ERROR stays the same. The 401 check still maps to -7 and any other client error to -6. The URL on success still comes from the response body. Other callers of XmlResponse still need a look for the old names. A test should confirm that each result code maps to the same integer as before, that a 401 client error differs from other client errors, and that the payment-history URL still equals the body.